In EndlessScrollListener's scroll handler, a plain local is named mLastVisibleItem, which reads like a field under the project's m-prefix convention. Other files have similarly unclear names (b, e1, useId, tag). Rename these locals so they say what they hold, with no change in behaviour.

In onScrollStateChanged the listener reads view.getCount() and view.getLastVisiblePosition() into locals. It recomputes locked from whether (count - lastCount) is a multiple of 20. It then fires onLoadMore only when it is not loading, not locked, the scroll state is SCROLL_STATE_IDLE and the last visible position equals count - 1. The value from getLastVisiblePosition lives only in this method, yet it is called mLastVisibleItem. That prefix marks a field, so a reader could think it holds state between calls. I'm renaming it to lastVisibleItem and keeping the comparison with count - 1 exactly as it is.

This is a pure rename in one scope. Nothing outside the method refers to it, and the loading/locked logic stays untouched. The same cleanup goes into the sibling files: e1 becomes e, b becomes onMain, useId becomes userId, and tag becomes banner. No test should see any difference, so existing behaviour around the bottom-of-list trigger is the thing to keep passing.